The test cleanup in the commons test suite should leave the `EJBFactoryTest` class easier to read. Its long list of single JUnit assertion imports and its verbose `finally` block that restores system properties add noise. A compact equivalent is wanted, and later tests must still see the original property state afterwards.

`EJBFactoryTest` imports `assertEquals`, `assertInstanceOf` and `assertSame` one by one. The NetWeaver detection test sets `SAP_J2EE_Engine_Version` to "7.5" and checks that `JNDISyntaxDetector.detect()` returns `NET_WEAVER`. In its `finally` block it walks the `saved` map and calls `System.clearProperty` for null values and `System.setProperty` otherwise. That is correct but takes seven lines for a simple restore. The other test classes in this sweep are moving to the wildcard `Assertions.*` import, so this one should match.

For the restore I plan to call `compute` on `System.getProperties()` and return the saved value. When the remapping function returns null, the key is removed, so one call covers both the restore case and the clear case. The lambda hides that behaviour, so I will add a short comment saying a null value removes the property. This goes to the `Properties` object directly rather than through `System.setProperty`, which is fine for test code. The existing assertion stays as it is. What really needs guarding is that a property absent before the test is absent again afterwards, not left set to "7.5", so other tests' detection is not affected.